The BBS screen code is harder to read than it needs to be. Locals such as f1 and f2 add noise, and switchBtn takes a boolean named flag that says nothing about what true means. The class should read clearly without any change in behaviour.

In BBSFragment, initViewpager builds the page list by assigning a QasFragment and a KnowledgeFragment to the temporaries f1 and f2, then adding them. The temporaries are never used again, so I can pass the new instances straight to list.add. This keeps the same order: the Q&A page first, knowledge second. switchBtn(boolean flag) has a doc comment explaining that true selects the left title. Naming the parameter leftSelected puts that meaning in the signature, so callers' true/false arguments read correctly without the comment.

Both edits are renames or inlining private to the class. No caller signature changes, and the adapter still gets the child fragment manager. I'm doing this with the same naming cleanup in neighbouring files, such as the wrong tag in QasFragment and shardPanel becoming sharePanel. No new test is needed. A quick check that both pages still load in order and the title toggle highlights the right side is enough.